The editing activity has several statements that do nothing. The action bar title flag is turned off and then straight back on. A custom view lookup throws away its result. The read-only storage branch sets the availability flag to true and then immediately to false. These dead lines make the code harder to read and the storage check easy to misread. Remove them without changing any behaviour.

In the action bar setup, setDisplayShowTitleEnabled(false) is followed at once by setDisplayShowTitleEnabled(true), so only the second call matters. In the custom done view, v.findViewById(R.id.title) is called and its result is discarded. The click listener goes on the tweetter view, not the title. In the resume-time storage check, the MEDIA_MOUNTED_READ_ONLY branch assigns true to mExternalStorageAvailable and then false on the next line. The net effect is already that read-only media counts as unavailable and the dialog shows. Dropping the first call, the stray lookup and the true assignment keeps the final state identical.

I am keeping the explicit false assignment in the read-only branch rather than collapsing the branch. It documents the intent beside the "We can only read the media" comment. The comment above the if now says plainly that only mounted storage counts and read-only leaves the flag false. Other states already fall through with the initial false. The other classes in the cleanup get the same dead-code treatment, so nothing else in this file needs changing. A test should pin down three things: the title is still shown, the tweetter click still routes to this activity, and a read-only or unmounted state still triggers the dialog while MEDIA_MOUNTED does not.